When the live A-share news screen is recreated, for example after rotation or process restoration, the activity adds a second copy of its fragment on top of the one the system restores. Only one fragment should ever exist, and permission results should reach that fragment.

In onCreate the activity always constructs a new NewsLiveAMarketF, takes its live handler, sets the intent extras as arguments and adds it to R.id.fragment_container. After recreation, the fragment manager has already restored the previous fragment into that container. So a duplicate gets stacked on top of it. Worse, handler ends up pointing at the new instance while the restored one may still be live, so permission results can go to the wrong fragment.

I'll first ask the fragment manager for whatever sits in fragment_container. I only construct a fragment, set its arguments and commit the add when that lookup returns null. The handler is taken from whichever instance I end up with. On the restored path I skip setArguments, because the restored fragment already carries its arguments. I avoid checking savedInstanceState == null because that would leave handler null on recreation. I'd test rotation: exactly one fragment in the container, and handler belonging to it.